When a break or school-end time falls late in the 23:00 hour with more than 30 minutes, rounding up to the next hour yields 24, which is not a valid hour of day. It should wrap to 0 (e.g. 23:45 becomes 0), so late-evening times produce a usable hour.

Today the code parses the minute and hour strings for break one, break two and school end. When the minutes exceed 30, it bumps the hour by one, with a special case when the hour equals 24, which then becomes 1. Parsed clock hours run 0 to 23, so that branch probably never fires. The real edge is 23 with minutes over 30: the plain increment turns it into 24, an hour that does not exist.

The fix is to make the wrap case check for 23 and set the hour to 0. I apply it to all three hours in the same way. I am not switching to a general `% 24`, because the existing if/else shape already reads clearly, and the change stays small that way. I also extend the comment to give 23:45 becoming 0 as an example. Exactly 30 minutes still does not round up.

A test should check these cases:
- 23:45 gives 0.
- 23:30 stays 23.
- 7:45 gives 8.

Whatever uses these hours later probably expects 0 to 23, but that still needs a look.